The voice language list screen in the v1 voice module has fallen out of step with the rest of the module. Shared types such as `Voice`, `VoiceNet` and `UpgradeStatus` now come from the v2 voice package, the download progress object has a new shape, and the hosting activity has renamed its methods. The screen needs to build and work against these. Behaviour must not change: the support-list flag, the per-language progress display, switching the active language on completion, the download timeout, and refreshing the voice screens after a language is applied.

This fragment reads the activity's voice support info. When `getSupportType()` is 1 it sets `isSupportVoiceList`. It then follows download progress through a `VoiceDownloadInfo` field. On `UpgradeStatus.SUCCESS` or `IDLE` it clears the progress display, makes the downloaded language active through `Language.getEnum(downloadInfo.languageCode)`, and cancels the pending timeout on `messageHandler`. Otherwise it parses a progress number. It shows that number against the language, sends message 112 if no timeout is pending yet, and treats a progress of 100 as finished without waiting for SUCCESS. After a language is applied it calls `onLanguageApplied()` on `RobotVoiceActivity`.

Several of these names no longer match the code around the fragment. The view model now builds a `VoiceDownloadProgress`. The new `VoicePresenter` hands that same type out from `getDownloadInfo()`. `UpgradeStatus`, `Voice` and `VoiceNet` live in the v2 package. The sibling `RobotVoiceFragment` already calls `getVoiceConfig()` on the activity. So I will change the field type, import the v2 classes, and read the language from the progress object's `type` field in both the SUCCESS/IDLE branch and the progress-100 branch. The support check will go through `getVoiceConfig().getSupportType()`, and the post-apply call becomes `refreshVoiceFragments()`. I could keep thin aliases with the old names in v1, but that leaves two copies of the same concepts. Pointing the fragment straight at the shared types is simpler, and it matches what the other files in the module are doing.

One thing needs a careful look. The view model copies the device's `getVid()` into `progress.voiceId`, while this fragment reads `type` and passes it to `Language.getEnum`. I need to confirm where `type` is filled in and that it holds a language code rather than a voice id. If it doesn't, the progress row and the active-language update would point at the wrong entry or at nothing. I also need to confirm that `refreshVoiceFragments()` does at least what `onLanguageApplied()` did. The support-type comparison and the timeout handling stay exactly as they are.

Tests should check four things. With `getSupportType()` equal to 1 the fragment sets `isSupportVoiceList`, and with any other value it doesn't. A progress update shows its percentage against the language taken from `type`. SUCCESS, IDLE and a progress of 100 each switch the active language and clear the handler's pending messages. An unparsable progress value stays at -1 and does not crash. A final check should verify that applying a language ends up calling the activity's refresh.